The bet data manager interface still declares its listener, offer-handler and offer-status parameters with the nested types from BonusManager. The bonus listener and offer-status types now belong to the column source in the bean package. The interface should use those, so that implementers and callers share one set of types.

Today BetDataManager declares addListener, removeListener, removeEntry, hasEntry and submitBet with BonusManager.BonusChangeListener, BonusManager.BonusOfferListener and BonusManager.OfferStatus. The other signatures are untouched: placeBet, clearAll, refresh, the persistence methods, and the UserDataManager.UserInfoListener parent. I want these parameters to name ColumnSource.BonusChangeListener, ColumnSource.BonusOfferListener and ColumnSource.OfferStatus. I will not add overloads or keep both spellings side by side. Two overloads taking different listener interfaces would make lambda call sites ambiguous and split the contract.

The file's imports need a look. It probably needs ColumnSource from the bean package, and the BonusManager import can go once nothing uses it. Every implementation of BetDataManager must change its overrides to match, and callers passing listeners or statuses must pass the ColumnSource types. Jalvedor still implements BonusManager.BonusChangeListener, so I need to check how that type relates to the ColumnSource one before assuming they are interchangeable. A test should register a listener, check that hasEntry and removeEntry agree for the same handler, and check that submitBet accepts each OfferStatus value.